The player's audio/subtitle dialog and its track labels read the current VOD's audio type and language list from a different place than the one the VOD info callback fills in. The main screen, the callback and the player each keep their own idea of "the current VOD", so audio labels can be missing or stale. All of them should read the same VOD record, so that track names match the title actually being played.

Right now showAudioSubtitleDialog looks up HamiActivity.instance.pageState.currentVod and checks that its contentId matches the given id. Only then does it take audioType, or, when that is empty, split languages on commas and trim each entry. getAudioTrackName builds its label from currentVod.languages too. The VOD callback, however, stores the freshly built record on the controller's vodInfo field. PlayerActivityVod reads pageState.topMenuHolder for the same data. Because the reads and the write go through different fields, the player can compare against the wrong record or against none. When nothing matches, audioType and the language list are simply never picked up.

I want a single source: pageState.vodInfo, holding the richer VOD record type that PlayerActivityVod already uses. I am renaming the holder to pageState in the callback and pointing the activity's reads at vodInfo. The episode field in CallbackDispatcher gets the same kind of rename. Adding a sync step that copies between fields would keep the duplicates alive, so I'm not doing that. In this class, the change is the field and its type in both try blocks and in the label builder. The contentId guard and the comma split with trim keep working as before. Anything else that still reads currentVod or topMenuHolder probably needs checking before those fields can go.

The null handling does not change. The first try block catches exceptions, and the "5.1"-style audioType still takes priority over the language list. getAudioTrackName still dereferences vodInfo directly, so a null record there still throws. A test should load a VOD through the callback, open the dialog with a matching contentId, and check two things. First, a value like "a, b" yields ["a", "b"]. Second, a non-matching id leaves audioLanguages null.